After selecting a probe type, the listener is told the probe type is the raw acknowledgement value from the service rather than the actual type. Channel replies below 3 also trigger endless re-requests of the alpha/beta channel. The listener should receive the type that was selected, or 0 when the service refuses, and channel acknowledgements should get no reply.

In the handler, message 6 passes msg.arg1 straight to mListener.updateType, and message 7 calls setAlphaBetaChannel again whenever msg.arg1 is below 3. Both messages appear to be acknowledgements from the service, where arg1 is 0 for accepted and -1 for refused. So updateType gets 0 or -1 instead of a real probe type. And since every ack is below 3, each channel reply triggers another setAlphaBetaChannel, which probably just draws another ack and keeps the loop going.

For message 6, I report the type the caller asked for when arg1 is 0, and 0 when it is not. That means the provider has to remember the requested type in a field, mSelectedProbeType, which is set wherever the type-selection request is sent. That part still needs doing in the send path. Any arg1 other than 0, not only -1, counts as a refusal. Message 7 then just returns. Tests should check that an ack of 0 passes along the stored type, that -1 passes 0, and that a channel ack never leads to another setAlphaBetaChannel call.